GestureDispatcher and many sibling classes return a local Unit2 singleton where callers expect Kotlin's own Unit. Results from these Kotlin-facing callbacks should be the standard Unit value, so identity checks and interop with Kotlin code behave consistently across the codebase.

In GestureDispatcher both branches of the switch forward the tap coordinates to LSCoreManagerWrapper, calling processDoubleTapGesture in one and processTapGesture in the default. Each then returns Unit2.INSTANCE. The same pattern repeats across the Converter, Action4 and similar implementations, and one supplier even uses a differently named Unit2.a field. Having a parallel unit type means anything comparing against kotlin.Unit.INSTANCE, or expecting that type, sees a foreign object. I could keep Unit2 and alias it, but the cleaner fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

The gesture calls and parameter checks stay exactly as they are; only the return value changes. Every file that references Unit2 needs the same edit and import, including the ones using Unit2.a, and whether Unit2 can then be dropped still needs a look. A test should check that both the tap and double-tap paths call the right wrapper method and return kotlin.Unit.INSTANCE.